The imports at the top of this test class are out of alphabetical order. ComicDetailFragment and PurchaseController sit in the middle of the icartoon imports. The block should be sorted consistently so the file matches the project's import ordering and later edits produce cleaner diffs.

The test class imports several com.welbeno.welsara types. Two of them are placed out of sequence: newdetail.ComicDetailFragment and purchase.PurchaseController sit right after icartoon.model.ComicBean, ahead of icartoon.utils.ComicUtils. Nothing is broken at compile time, but the order is inconsistent. It is probably the leftover of someone adding imports by hand, and an IDE "optimize imports" pass or a style check would keep flagging or reshuffling it.

I will reorder rather than rewrite anything. ComicDetailFragment moves directly after ComicDetailActivity within newdetail. PurchaseController goes after newdetail.component.ComicDirectoryView, because "purchase" sorts after "newdetail". Nothing is added or dropped, so the set of imported types and the test's behaviour stay exactly the same. No other file needs to change, and no new test is needed. The check is simply that the class still compiles and its existing tests run as before.